Turning a layer or the whole cube in CubeGame looks right while it animates, but afterwards the pieces are stored in the wrong places in the 5×5×5 array. Their stored order no longer matches where they end up on screen, so the next turn grabs and moves the wrong pieces and the cube scrambles. After any layer turn or whole-cube turn, in either direction, each array slot should hold the piece whose final position is that slot's place. I also want a test that holds this rule in place.

CubeGame starts each turn animation on the pieces and then reshuffles cubesRef into the new order. For the whole-cube turn, the clockwise and counter-clockwise branches use each other's index mapping. They write cubesRef[z][(n-1)-x][y] where cubesRef[z][x][(n-1)-y] belongs, and the reverse. The layer turns have the same kind of fault. Four of them read nextLayerState with wrong indices, for example [(n-1)-y][x] where [(n-1)-x][y] is needed. The result is a valid permutation of the pieces, but not the rotation the animation performs. So the array and the rendered positions drift apart. I fix it by correcting the index expressions in the array copy. The animation side already satisfies the lattice rules pinned by the existing CubePieceTest cases, so I leave it as it is.

The test should encode the real invariant instead of copying index formulas. I lay out 125 CubePieces with slot i at ((i/25-2)*75, (i/5%5-2)*75, (i%5-2)*75). Then I invoke each turn with speed 2f and use assertAfter with 45 draws to check that every slot holds a piece standing at its own slot's place. The turn methods are probably private, and the test lives in a different package from app.experiment. So I reach them through getDeclaredMethod and setAccessible, using the signatures (CubePiece[][][], int, float) for the six layer turns and (CubePiece[][][], boolean, float) for turnCubeX, Y and Z.

I pass layer 1 to the layer turns. That covers an off-centre slice where misplaced pieces show up clearly, and the pieces outside the turned layer must also stay put. I run each cube turn with both true and false, because the two branches were swapped. Pieces that sit on the turning axis map to themselves either way, so the checks on the other pieces carry the weight.